The Message2 model that represents a box uses field names that do not match what they hold. Its `priority` carries the local record id and `id` carries the server id. `dateSent` holds the received date, `dateRead` the scheduled reminder date, `starred` whether the box is opened, and `pinned`/`archived` the thank-you and wrap-visited flags. `location` is the wrapper and `thread` is the theme. Every mapper and adapter has to translate these by hand, which invites mistakes. The model's fields and their doc comments should use the box's own vocabulary, so each name states what the field holds.

Right now Message2 has fields named like a generic message, and the box mappers assign them to unrelated data. In BoxMapper, `boxDb.id` goes into `priority`, `serverId` into `id`, `isOpened` into `starred`, `thankYouSent` into `pinned`, and `isWrapBoxVisited` into `archived`. The dates are also crossed: `receivedDate` lands in `dateSent` and `sentDate` lands in `dateReceived`. BoxListAdapter then reads `dateRead` to detect a reminder draft and `dateSent` to show a received date. The code works, but only because every reader knows the private mapping. A new caller picking `dateSent` for the send date would be wrong.

I'll rename each field in Message2 to the BoxDb name it mirrors: `serverId`, `id`, `receivedDate`, `sentDate`, `scheduledDate`, `isOpened`, `lastModified`, `thankYouSent`, `isWrapBoxVisited`, `wrapper` and `theme`. Doc comments and the copyFrom comment get the same treatment. I'm keeping the types. `id` becomes `int` because it now holds the local record id that was in the `int` priority field. `serverId` is `Long`. The `Location` and `Theme` types stay as they are; only the field names change, since renaming the types would ripple much further. I considered adding accessor methods with the right names on top of the old fields. That would leave two vocabularies side by side, so a straight rename is cleaner. copyFrom still copies title, body, sender, wrapper and theme by reference and leaves the rest alone.

Every user of these fields has to follow. That includes BoxMapper in both directions, BoxListAdapter, and EntityMapper, where the API id maps to `serverId`, `sentDate` is written back as the send date, and `sentDate`/`receivedDate` still share one Date instance. Other callers probably exist and need a look. The subtle risk is a date mapping flipping during the rename. A round-trip test through BoxMapper should check that each BoxDb date comes back in the same-named field, and that `id` and `serverId` are not swapped. It should also check that a draft with `scheduledDate` set still binds as a reminder.